ScrollableTabs call sites disagree on parameter names. PurchaseTerms passes tabItems, itemMinWidth and onTabSelected, while the terms sample passes contentPadding. The horizontal inset should be set through one name, edgePadding, everywhere, so both callers compile and read the same way.

Today ScrollableTabsTermsSample passes contentPadding = 16.dp to both ScrollableTabs rows. It also has a comment saying the title's horizontal 16.dp matches that contentPadding. PurchaseTerms uses a different set of names: tabItems, selectedIndex, itemMinWidth and onTabSelected. Once ScrollableTabs settles on titles, state, edgePadding and onTabClick, both callers have to follow. The sample already passes titles and selectedIndex by position and onTabClick by name, so only the padding argument and the comment need to change. I rename contentPadding to edgePadding and leave the 16.dp value alone. That keeps the tab rows lined up with the title, which gets its horizontal 16.dp separately while the Column adds only vertical padding.

A deprecated contentPadding alias would keep old callers building. But PurchaseTerms moves in the same step, so an alias would just leave two names for one thing. Any other ScrollableTabs callers probably still need a look. A build or preview check should show that the sample compiles and that the tab rows' start edge still lines up with the title.